The fillup list's per-row MPG lookup opens a cursor to find the prior mileage entry and never closes it. Every time a row binds, another cursor is left open. Scrolling a long list therefore leaks database cursors and may eventually exhaust resources or trigger warnings. Each lookup cursor should be released after use, whether the lookup succeeds or fails.

In bindView, the MPG calculation queries the content resolver for the single latest earlier entry. It orders by record_date_epoch DESC with LIMIT 1, reads partial_fillup_flag and the other fields from the result, and computes the value. The cursor is a local inside the try block and is never closed. A catch sets milesPerGallonView to "Error" on any failure, including a null cursor. Because bindView runs for every row that scrolls into view, each bind leaks one cursor.

I'll declare tempCursor as null before the try, assign it inside, and close it in a finally guarded by a null check. That way it is released on the success path, on an empty result, and when an exception sends control to the catch. A null query result still falls through to "Error" without a second exception. Closing at the end of the try instead would miss the exception paths. The same pattern fits the XML parser in App, which also needs closing in a finally. A test should bind rows and confirm the MPG text is unchanged. It would ideally also check that the query cursor ends up closed.